Pictures that are not square come out wrong in the painting editor. A tall picture is sized as if it were square, sits off-centre, and its tile content height can be wrong. When such a picture is zoomed out and dragged until part of it leaves the screen, its outlines are gone when it is dragged back. A second video export also reuses the first export's scale and photo shader, even for another document or photo. Tall pictures should fit and centre on screen, keep their outlines after panning, and export correctly every time.

Several things in the view assume the document is square, or that aspectRatio was computed earlier than it is. The content size for the tile caches is fixed at 2048 wide and 2048 times aspectRatio tall. The comment there says aspectRatio has to be set first, by initDrawMatrix or setupMatrix. But setSvgEntity goes on to build tiles through getTileMap, and nothing in it sets aspectRatio. So the tile layout can be built from a stale or default ratio. I'll compute aspectRatio in setSvgEntity, as document height over width, right when svgEntity is assigned. That puts it ahead of everything that reads it, and I'll change the comment to match.

The fit-to-screen scale is also wrong. It takes the minimum of layoutWidth/2048 and layoutHeight/2048*aspectRatio. That multiplies by the ratio where it should divide, so a tall picture gets a larger scale than fits. The vertical centring then uses 2048*scale as the content height, and nothing centres horizontally. I'll divide the layout height by 2048*aspectRatio. I'll centre vertically on the real scaled height, 2048*aspectRatio*scale, and add half the spare width to layoutLeft. That way a picture bounded by height sits in the middle.

The outline loss comes from the tile visibility pass. Tiles at the suitable scale that overlap the screen keep or get bitmaps, up to four, and the rest are recycled. When the suitable scale is minTileScale, those base tiles go through the same branch. They lose their bitmaps when they leave the screen. They only get a new TileRenderTask if the render flag is set, and I'd guess that flag is false during a drag. So a tile that comes back mid-gesture stays blank, and the base layer is all the user sees when zoomed out. Setting render to true during gestures would render every scale while the finger moves, which costs far more. I'll only widen the condition so a tile at minTileScale is rendered again whenever it is visible and has no bitmap and isn't already rendering. The comment will say so. The four-tile cap and the rendering guard stay the same, so no duplicate tasks are queued.

Video export builds videoMatrix and the photo-background shader only while videoMatrix is null. A later export, after another document is loaded or with a different photo, reuses the old scale and the old scaledBackground shader. It would be simpler to clear videoMatrix when the document changes, but the photo can change on its own, and this setup is cheap next to encoding the video. So I'll rebuild the matrix and shader on every export. The inverse local scale for the shader, 1/scale, stays as it is. scaledBackground is reassigned each time. Whether the old one should be recycled still needs a look at how VideoExportThread uses it.

There are edge cases. A wide picture has aspectRatio below 1, and the same formulas then bound it by width and centre it vertically. A square one gives the same result as before. The horizontal centring adds to layoutLeft instead of replacing it, so that depends on layoutLeft being reset to the margin on each pass. I'll check that in the surrounding code.

The test should open a 200 by 400 SVG with a red top half and a blue bottom half. It should assert that there are two tiles at minTileScale, which shows the ratio is known when the tiles are built. Then it waits for the top tile's bitmap. It drags up until the top tile is no longer visible, drags back, and checks that the tile is visible again and gets a bitmap. It would also be good to assert that the drawn content is centred, and that a second export uses the current document's scale.